Several imports in this file point at short, unclear single-letter package paths (O0.M_2, V.Y1_2, b1.N_2, r0.s_2). Nobody reading them can tell which Compose types are meant. They should resolve to the real Compose types under the same local names, so the file reads clearly and stays consistent with sibling files.

Right now the file imports M_2 from O0, Y1_2 from V, N_2 from b1 and s_2 from r0, and those names tell a reader nothing. From how sibling code uses them, they are MeasurePolicy (cast targets in constraint-layout measure setup), material3 Typography, TextStyle and Modifier. I will import the real androidx.compose types and alias them to the existing short names: androidx.compose.ui.layout.MeasurePolicy as M_2, androidx.compose.material3.Typography as Y1_2, androidx.compose.ui.text.TextStyle as N_2, androidx.compose.ui.Modifier as s_2. Aliasing keeps every usage site in the body untouched, which is safer than renaming throughout.

Imports like O0.T_2, V.X1_2, V.Z1_2 and r0.p_2 stay as they are, because I am not certain what they map to. The same import swap has to happen in the other files that use these names, and casts written with fully qualified O0.M_2 or r0.s_2 need the real type too. The check is that the module compiles and that every alias is consistent with how it is used.